The stat singleton in cn.norvavio.comb.stat is called StatManager2, and the "2" suffix suggests an older or alternate version. Its callers in ModuleProvider and CombConfigManager should refer to it by a clean, conventional name so the code reads clearly and stays consistent.

ModuleProvider calls StatManager2.getInstance() in two places, each time just before CombLog.logJson(bean), once in the module lookup and once in the group lookup. The return value is discarded, so the call only makes sure the lazy InstanceHolder singleton exists. The "2" suffix carries no meaning, because there is no StatManager alongside it, so it is just noise. I'm renaming the class itself to StatManager, including its private constructor, the holder field and the getInstance return type. I'm not adding a wrapper or alias, since that would leave two names for one thing.

The rename has to reach every reference. In ModuleProvider that means the import and both getInstance calls. CombConfigManager also has the import plus several call sites in its reset, version-check and fetchConfig paths. Any other file that imports StatManager2 still needs a look, or the build will break. Behaviour should not change: the singleton is still built once through the holder. A compile of the module is the main check, and a test could assert that getInstance returns the same instance on repeated calls.